Several places in the service that handles SIP registration cast the first element returned by mAccountModel.getData() to AccountData, even though the list already yields that type. The same kind of needless cast shows up elsewhere in the project. These casts clutter the code and draw redundant-cast warnings. Drop them without changing how registration, unregistration or call-finished handling behaves.

In MainService, the background-unregister path, the two line-status checks and handleCallStatusFinished all fetch the account with mAccountModel.getData().get(0) and cast it explicitly to AccountData. The casts compile, so getData() probably already returns a list typed to AccountData, which makes them dead syntax. They add noise and hide the fact that the model is typed. If getData() were in fact raw or typed to a supertype, removing the cast would fail to compile instead of failing quietly, so the build itself tells me whether the assumption holds. Keeping the casts, or suppressing the warnings, would both leave the noise in place.

Only the casts go. The null check on data, the isLineEnabled = false assignments, the updateData calls and the logging stay exactly as they are. get(0) on an empty list behaves the same with or without a cast, so no edge case changes. Two similar spots elsewhere get the same cleanup: a (String) cast on the versionCheckTools result in BaseActivity, which is redundant only because the task's result type is already String, and an outer (float) wrapper in ViewfinderView, where the expression is already float. No new test is needed. The existing registration and unregistration behaviour, and a clean compile with no redundant-cast warnings, are what should stay pinned down.